The ad-flow screens name the same things differently. The full-screen ad callback's boolean is called isAdLoaded here and verify, isComplete or success elsewhere, and the ad event parameter is etadShow in some places. I want one consistent naming, so readers stop misreading what each value means.

In this fragment, showFullVideoAd for "fv903" takes an AdRewardCallback whose onResult parameter is named isAdLoaded. That name is misleading. The callback only runs once an ad is being shown, and separate adLoaded and speedUpDone flags already track loading. The body ignores the boolean and just calls openResultActivity. I'll rename it isClose, which is what the other screens will use. Before settling on that, I should check that the name matches what AdRewardCallback's declaration and AdCacheManager actually pass. The sticky onEventShowAD handler takes its ET_ADShow as etadShow. Other screens use event, so I'll rename it to event too.

Nothing here changes behaviour. The "fv903" and "fv903AD_LOAD_ERROR" branches, the adLoaded assignments, and the speedUpDone checks all stay the same. The same cleanup is needed in the sibling screens. PhoneBoostScanFragment, TemperatureAnimActivity, BatteryCleanActivity and PhoneCleaningFragment get the same callback rename, and PhoneBoostScanFragment also gets the event rename. The last two also rename their nullable Boolean fields, adShowResult and adShown, to adLoaded, along with the comments that mention them. A test only needs to confirm that everything compiles and that both event orders still lead to the ad or to the result page.